The cached class fields and lookup helpers used by the httpserver schema types have unreadable, dollar-laden names and duplicated lookup code. ClassLiterals needs readable names and a single lookup helper, so the generated type accessors are easier to read and maintain without changing behaviour.

ClassLiterals today holds a cached Class field whose name is class$ followed by the whole package path with dollar signs. It also has two static helpers that do the same job. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. classForName, judging by its name, is the other lookup entry point. The dollar names are unclear and hard to read at the use sites, where ExternallyManagedHTTPServer's type initializer repeats the field name three times in one expression. I rename the field to externallyManagedHTTPServerClass and drop class$ in favour of classForName, rather than the other way round, because classForName already exists with a descriptive name.

The type initializer in ExternallyManagedHTTPServer has to switch to the new field and helper. DocumentClassLiterals gets the same treatment: its field becomes externallyManagedHTTPServerDocumentClass and its class$ becomes classForName. A test should check that both SchemaType constants still resolve their handles. It should also check that a missing class still surfaces as NoClassDefFoundError with the cause preserved, which depends on classForName keeping the same catch, so that still needs a look.